Error messages thrown as SdkException across the printer SDK's line, command, query and LCD implementations are hand-typed string literals. The same messages — "Print service disconnected", "Unsupported function", "Unsupported printer info", "Unsupported param : " — are repeated in many methods and classes. Maintainers want every implementation to report these conditions through one shared, consistent set of messages owned by the exception type. That way the text cannot drift between classes, callers can compare against a single definition, and wording can later be changed in one place. Behaviour on the error paths should otherwise stay the same.

In ExtLineImpl, every public LineApi method begins with a guard. If `impl` is null, it throws `new SdkException("Print service disconnected")`. That covers initLine, addText, printTexts, printTrans, printBitmap, printQrCode, printBarCode, autoOut, printDividingLine and enableTransMode. printDividingLine also rejects a non-positive height with `"Unsupported param : " + height`. The sibling classes repeat the same literals: InLineImpl, ExtCommandImpl, InCommandImpl, ExtQueryImpl, InQueryImpl, InLcdImpl and StandardImpl. They also use "Unsupported function" and "Unsupported printer info". Nothing ties these strings together, so a typo or a rewording in one class would make the SDK report the same condition in different ways.

I want to move these messages onto SdkException as named constants and have every throw site reference them. For this file that means NOT_CONNECT for the disconnected guard and NOT_PARAM for the bad-height case. Elsewhere, NOT_FUNC covers unsupported functions and NOT_READ covers unsupported printer info. The constants belong on the exception class itself, because every implementation already depends on it. A separate constants holder or a per-class private field would still leave the definitions scattered across classes.

I could have introduced a helper such as a `checkConnected()` in ExtImpl to remove the repeated null check entirely. That would be a larger structural change touching the base classes, though, and the duplication that actually bites is the message text. Swapping the literal for a constant keeps each method's control flow exactly as it is and keeps the change mechanical.

The NOT_PARAM case needs care. The existing code appends the offending value to the message, and I keep that concatenation as `SdkException.NOT_PARAM + height`. So the constant has to carry the prefix text including its separator, or the message will run the value into the label. I'll make sure its value matches the old "Unsupported param : " prefix. The other constants should equal the old literals too, so callers that match on message text keep working. The catch blocks in this file that wrap RemoteException are outside this change and stay as they are. The `height <= 0` bound is also unchanged.

SdkException itself has to gain these public static string fields, and all remaining throw sites need converting so no stray literal survives. A quick search for the old strings will confirm that. A test should call one of the ExtLineImpl methods with no service bound and assert that the message equals SdkException.NOT_CONNECT. It should call printDividingLine with a height of 0 and with a negative height, and assert that the message is NOT_PARAM followed by the number. Finally, it should pin each constant's value to the previous wording so a later edit is deliberate.